The conversation screen's code is hard to read and maintain. Its user-info request is held in a field of an unclear one-letter type and chained through single-letter calls, and it does not match the names the rest of the codebase is moving to. It should read as ordinary RxJava code against the current user API and base-activity hook, with unchanged behaviour.

Today ConversationActivity keeps its pending request in a field typed `m` and builds the request as `ServiceLocator.getApi().getUserInfo(targetId).a(RxUtils.transformer()).b(...)`. From the surrounding use, `m` is probably an Rx subscription, `a` composes the transformer and `b` subscribes, but the names say none of this. The same pattern is being renamed in other classes too, such as VideoRatingActivity, ChatFragment, PayDialog and RegisterPresenter. So I will type the field as `rx.Subscription` and chain `.compose(...)` and `.subscribe(...)`. I will also fetch the user through `ServiceLocator.getUserApi().getUserById(targetId)` and override `isSwipeBackEnabled()` in place of `isSlidingEnabled()`.

These renames only compile if the matching members already exist. I still need to check that BaseTitleActivity declares `isSwipeBackEnabled()`, since otherwise the `@Override` fails to compile. I also need to check that the user API has `getUserById`. The ordering logic must stay as it is: `RxUtils.unsubscribe(subscription)` runs before each new request, so an older response for a previous targetId cannot overwrite the fields. `liveInfo` must still be set only in `onResponse`. A test should pin down that swipe-back stays disabled on this screen and that a second targetId load cancels the first one's callback.